The shuttle presenters, including the coupon presenter, build their RxJava chains with calls named j6, v4, j4, x0, e6, m3 and n4, and get the lifecycle binding through mLifecycleProvider.c(...). Nobody can tell from these names which thread a request runs on, how backpressure is handled, or when a subscription ends, so reviewing or changing these flows is guesswork. The chains should read as ordinary, recognisable RxJava and lifecycle-binding calls. Behaviour must not change: same threading, same backpressure strategy, same teardown on destroy, same countdown ticks.

The coupon presenter has four reactive pipelines. Three are API calls: the two coupon queries built from the condition's city id, order type and coordinates (one of them also passes the start station id), and listUserCoupons(cityId), which calls listCoupon(3, cityId). The fourth is a countdown that first calls disposableCountDown() and then stores a Flowable.m3(0L, 1L, TimeUnit.SECONDS) ticker in mCountDownDisposable. Each pipeline uses the same five steps in the same order: j6 with a scheduler, a no-argument v4 or n4, j4 with another scheduler, x0 with mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY), and finally e6 with a Consumer. The names are unclear and tell a reader nothing.

The arguments make the roles clear. j6 takes Schedulers.io(), so it has to be subscribeOn. j4 takes PausedHandlerScheduler.l(mHandler) or AndroidSchedulers.mainThread(), so it is observeOn. e6 takes the consumer and its result is stored as a Disposable, so it is subscribe. m3(0L, 1L, SECONDS) has the shape of Flowable.interval. x0 wraps the lifecycle provider's result, so it is probably compose, and c(event) is probably bindUntilEvent. The two argument-free calls differ in an important way. The network calls use v4 and the countdown uses n4. That split only makes sense if they are two different backpressure operators, and I read v4 as onBackpressureDrop and n4 as onBackpressureLatest. I need to keep that distinction exactly. Using one operator everywhere would quietly change how the ticker behaves when the main thread falls behind.

I am renaming each call in place rather than pulling the shared steps into a helper or transformer. The code already repeats the same five steps in every method, so a shared transformer is tempting. But it would hide the countdown's different backpressure choice and the fact that some chains observe on the paused-handler scheduler and others on the main thread. Keeping each chain spelled out, now with readable names, is the smallest change that keeps behaviour the same and makes review easy. PausedHandlerScheduler.l(mHandler) stays as it is. It is project code with its own name, and renaming it is outside this task.

Edge cases. The countdown must still call disposableCountDown() before it starts, so repeated calls never leave two tickers driving showCountDown. It must still start at 0 and tick once a second. For the API calls, dropping is harmless because each emits one result, but I will keep the drop operator rather than remove it, so nothing shifts. The subscription must still end on ON_DESTROY through the lifecycle provider. I also need to check that this provider actually exposes bindUntilEvent with the expected signature, and that compose accepts what it returns.

The same rewrite is needed in the other presenters: ticket, shuttle bus, route search and probably more. Some of them subscribe on Schedulers.d() rather than io(). I will make those io() as well. I still need to confirm that d() really was the io scheduler and not computation, because otherwise threading would change. The route search join call uses the latest-value operator even though it is a network call. I will keep whichever backpressure operator each chain has now instead of standardising them.

A test should pin down the behaviour, not the names. With the schedulers swapped for trampoline or test schedulers, the coupon queries should deliver their valid and invalid lists to the view and stop delivering after ON_DESTROY. The countdown should emit 0, 1, 2 as a test scheduler advances by one second per step. A second countDown call should dispose the first, so each tick reaches showCountDown exactly once. listUserCoupons should still pass 3 and the given city id.